Several UI-automation helpers and tests use local names that hide what they hold. In the deprecated `scrollIntoText` helper, a TextView selector is called `str2Scroll`, as if it were the text being sought. These names should describe their contents, so the scrolling and list-scanning code reads clearly and is easier to maintain.

In `scrollIntoText`, the variable `str2Scroll` holds a `UiSelector` that matches `TextView` children by class name. It is used to count the list's TextView children and to fetch each one with `instance(j)`, whose text is then compared with `text`. The name suggests a string to scroll to, which is confusing because the actual target string is the `text` parameter. I'll rename it to `textViewSelector`. That name says what it is and matches how it is used. Renaming a local variable is enough. Changing the method's behaviour or signature isn't called for, since it is deprecated and the goal is readability only.

The same cleanup applies elsewhere: selector names with a `_selector` suffix, a `linearlayout` variable that actually holds a RelativeLayout, `you`, and `displacemen` for a swipe's y coordinate. Behaviour must not change, so there is nothing new to test. A compile plus the existing suite should confirm every reference was updated.